The coroutine action classes around the cached WebView, such as the one that resizes the WebView for minimized or full mode, refer to their coroutine base class, continuation, function interface, scope, unit value and suspension marker through short, unclear names. Readers cannot tell these are ordinary Kotlin coroutine types, which makes the classes hard to follow and maintain. These classes should name the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly the same.

`ResizeWebViewAction` extends `gv.h_2` and implements `ov.m_2`, calls `super(2, completion)`, and overrides `create`, `invoke` and `invokeSuspend`. Taken together that is the shape of a two-argument suspend lambda. `ev.c_2` is therefore a `Continuation`, `Mw.y_2` the `CoroutineScope` receiver, `Zu.A_2.a` is `Unit.INSTANCE`, and `fv.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. Nothing in the names says so, and someone reading the resize logic has to work that out every time.

I will swap each of these for its real type: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. I am writing them fully qualified rather than adding imports, so that each class reads on its own and the import blocks stay untouched. That is verbose, and it can be tidied with imports later.

Behaviour must not move. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` with unit and returns unit whatever `invokeSuspend` gives back. `invokeSuspend` still calls `b0_2.H(result)` first and returns unit at the end. The `suspended` local stays unused. `b0_2` keeps its current name because I am not sure enough what it is.

The same substitution has to happen in the sibling actions: `EvaluateJsAction`, `ReleasePlayerAction`, `SetPlayerModeAction` and `CreatePlayerAction`. Two of those return null from `invokeSuspend` when no player is stored, and `invoke` passes that null through. That must be kept, so only the declared type of their local changes.

Any other class that uses the old short names probably needs a look too. I also need to confirm that `kotlinx.coroutines` is on the compile classpath.

A test should check three things. First, that `invoke` on `ResizeWebViewAction` returns `Unit.INSTANCE` both with a stored WebView and with none. Second, that `create` returns a new instance that keeps `state` and `minimized`. Third, that the release and set-mode actions still return null when no player is stored.